Classes in app.editor2 call W3.j_2.e and W3.j_2.a for null checks on parameters and for null-tolerant equality. These helpers have unclear names that say nothing about what they do. I want the standard Kotlin runtime helpers used in their place, so readers can see each check's purpose without any change in behaviour.

The LanguageOption constructor calls W3.j_2.e("label", label) to reject a null label. Its equals compares code and label with W3.j_2.a. From the call sites, e takes the parameter name first and the value second, and a is probably an equality check that accepts nulls. The same pair appears across the package, for example in ErrorOutcome, TextStyleKey and LoadedDraft. i_2 also uses W3.j_2.d on an expression value. I will map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue.

The main trap is argument order. Intrinsics puts the value first and the name second, which is the reverse of e. Every call has to be swapped, or the wrong thing gets checked and the message is wrong. Each file also needs the Intrinsics import. The code field stays nullable, so areEqual must still treat two nulls as equal. A test should check that a null label throws with "label" in the message, and that equals holds for options whose code is null on both sides.